On the repayment schedule screen, the empty-state view and the white-versus-dark background are sometimes wrong. The screen decides whether the list is empty only at the moment loading starts or stops, and it checks what is laid out on screen rather than what data arrived. If rows show up after loading has already flipped, the screen can stay on "empty" with rows present, or the reverse. The empty state should always match the data the list actually received.

Right now the `loadingState` observer decides emptiness by `recyclerView.childCount <= 0`. It then sets the root background to white or `cblack_100`, and shows `informationCustomView` only when the list is empty and loading is over. That check runs only when `loadingState` emits. The list, though, is fed through `adapter.submitData` from `transactionsModel`, and paging delivers items on its own schedule. So when the view model says loading is done, the RecyclerView may not have laid out any children yet. Or items may come later with no new loading emission. Either way the empty state gets stuck. Counting children is also the wrong signal, since it tracks layout, not data.

I'll move the background and empty-view logic into one helper that uses `adapter.itemCount` instead of child count. I'll call it from the `loadingState` observer and also from the existing `addLoadStateListener` whenever `loadState.refresh` is `NotLoading`, which is when a refresh has delivered its data. In the listener I pass `viewModel.loadingState.value ?: false` so the rule "hidden while loading" still holds. I'm not hooking into append states, because appends only add rows and can't change emptiness. A test should cover three cases. First, a refresh that returns no items after loading ends shows the empty view on a white background. Second, data arriving after loading ends hides it. Third, the empty view never shows while loading is true.